In the comment list, a comment posted after another one is deleted lands in the wrong place. When a hot comment or the tag row is removed, new comments go one row too low, below the first normal comment. After a reload without hot comments they may keep the old offset. New comments should always appear right at the top of the normal comments.

Today addCommentPosition is the insert index for addData. The field's doc says only setFirstPageData with hot comments changes it. So when the first page arrives without hot comments, mComments is replaced but the index keeps whatever a previous load with hot comments left there. deleteCommentItem calls mComments.remove(item) by equals and never touches the index. Removing a row before the insert point shifts everything up by one while addCommentPosition stays put, so the next added comment goes one slot too far down. I reset the index to 0 in the no-hot-comments branch. In delete, I look up the index with indexOf, remove by position, and decrement the insert index only when the removed index is strictly less than it. Removing at or after that point doesn't move it.

An absent item (index -1) leaves everything unchanged, though notifyDataSetChanged still fires. Since indexOf finds the first equal element, the outcome with duplicates matches remove(Object). The field comment needs updating too. Tests should cover these cases:
- deleting a hot row and then adding puts the new comment directly after the remaining hot rows;
- deleting a normal comment keeps the insert position;
- reloading without hot comments inserts at 0.